The camera and photo-editor helpers switch on curOpType using bare numbers like 1, 2, 7, 8 and 21–24. Each panel's meaning lives only in scattered comments. It is easy to pass the wrong number or miss a handler, especially in the collage helpers, where the frame menu and pattern grid must agree with onConfigClick and onOperationClick. The operation types should have readable names used everywhere, with behaviour unchanged.

Right now CameraCollageSHelper opens its frame config menu with showConfigMenu(8). onConfigClick only acts when curOpType == 8. Picking the pattern entry calls showOperationGrid(7), and onOperationClick then treats curOpType == 7 as a pattern choice. The pairing holds only because the same literals are repeated, and the comments have to explain what 8 and 7 mean. CameraCollageHelper has the same pairs. CameraBaseHelper and PhotoEditorBaseHelper do the same with 1, 2, 3, 4, 5, 9 and 21–24. I'll swap each literal for a named constant in the helper hierarchy: OP_TYPE_MENU, OP_TYPE_PATTERN, OP_TYPE_EFFECT, OP_TYPE_FRAME and the others, plus the TYPE_* names for the camera settings panels.

The values must stay exactly as they are, because some numbers are shared. Menu commands from getCmd() in PhotoEditorBaseHelper are compared against the same constants as curOpType. Saved preferences and any other code still using raw numbers need to match too. Where the constants live and whether any switch elsewhere still uses a raw literal needs a check. Constants used in case labels must be compile-time constants. I'm leaving the comments that mention 8 and 7 alone for now. A test should open the frame menu, pick the pattern entry, and confirm the pattern preference is still written.